When the chosen storage is no longer available, for example because the SD card was removed after the recordings list was shown, tapping a recording to play it crashes with an out-of-bounds array access. Playback should fail quietly instead, consistent with how the list now treats a missing storage.

In RecordAdapter, when storageChoice is not "default" and sdkInt is 19 or higher, the folder for playback comes from records.getExternalFilesDirs(null)[records.storageIndex]. That index was settled when VideoRecords built the list. If a card is pulled afterwards, the array comes back shorter and indexing it throws. VideoRecords is getting matching guards where it picks the path: it checks storageIndex against listItems.length and leaves the path alone when the entry is missing, and it treats a null dir as "no files". The adapter should do the same.

I'll fetch the array once and use the entry only when storageIndex < dirs.length, otherwise leaving dir null so no file is found. I'm not sure the intent-building code below handles a null dir well, so that still needs a look. The sdkInt < 19 branch indexes records.storages the same way and is left unchanged here. A test should pin that a storage index beyond the available dirs does not throw.